The RecyclerView divider setup in InventarioEntregaActivity passes a bare 1 as the orientation. A reader cannot tell what it means. Like the other screens that pass raw numbers for toast durations and result codes, it should use the named framework constant, so the intent is readable and the behaviour stays the same.

Today the guide list's RecyclerView gets a DividerItemDecoration built with the activity and the literal 1. For that class, 1 is the vertical orientation, which fits the LinearLayoutManager set a few lines later. That manager is created with only a context, so it uses its default vertical orientation. The code works, but the number hides the meaning, and someone reading it could easily take 1 to mean horizontal. The same kind of cleanup is being done elsewhere, for example toast durations becoming LENGTH_SHORT and LENGTH_LONG and -1 becoming RESULT_OK.

The fix is to pass DividerItemDecoration.VERTICAL instead of 1. I use the constant on DividerItemDecoration itself and not LinearLayoutManager.VERTICAL, because that is the class whose constructor reads it. The value is the same, so nothing changes at runtime and no test is needed beyond checking that dividers still draw between rows. Other places that pass orientation as a raw number probably deserve the same look.